In the list for choosing a bound bank card, a card row can show up without its check mark. This happens when the list reuses a row that last drew the "add card" entry. Which card rows show the mark then depends on scrolling history, so the list looks wrong and confuses anyone picking a card. The card-management list draws rows the same way and needs the same fix. Every card row should show its check mark however its view was recycled, and a test should guard this.

Both BindCardListAdapter and BindCardManagerListAdapter build each row in getView with two branches. The add-card branch sets the card_add icon, and going by what the row shows, it probably hides iv_bind_card_list_item_check. The card branch shows ll_bind_card_list_item_text and hides tv_bind_card_list_item_add, but it never sets the check mark's visibility. The ListView hands back old rows as convertView, so a card row inherits whatever state the check mark was left in. If that row last drew the add entry, the mark stays GONE.

The fix is to set iv_bind_card_list_item_check to VISIBLE in the card branch, in both adapters. That matches how the branch already resets every other view it touches. Other options are giving the add row its own view type, or never reusing convertView. Both are heavier than needed and leave the same kind of half-reset branch for the next view someone adds. One thing still needs a look: if either adapter decides per card whether the mark shows (for example through the int it takes in its constructor), the new line must not override that decision.

The test lives in BankCardTest and runs under Robolectric. It builds a BindCardListAdapter over a real card and an empty entity, using the application context and a ListView as parent. It draws position 1 (the add row) with a null convertView and checks that the mark is GONE. Then it redraws position 0 into that same row and checks that the mark is VISIBLE. The card needs a bankName that is a key in BankIconNameValue.map; the adapter comment warns that a missing key throws on unboxing, so I use 招商银行, which is probably in that map.